The massage flow test stops once the third page lists two acupoints for 颈肩痛. It never checks that tapping the second point plays that point's own video. A regression where every point reuses the first video, or tapping does nothing, would go unnoticed.

Right now the test moves the view pager to the third page. It asserts that fragment3 shows "颈肩痛" and that acupointNames has two entries, then it goes on to the MassageDetailActivity record. The point list is checked only as data, and the per-point click is never used. I want to tap the row at adapter position 1 in fragment3.recyclerView and confirm that the app asks common-server/tencent/getvideoPsign with fileID "file-7722". That value should be the second point's video ID in the seeded backend data, which still needs a check.

The RecyclerView has to be laid out before findViewHolderForAdapterPosition(1) returns anything, so I call the shared layout helper first. Earlier steps may already have hit the psign route, so I clear TestHxlApplication.backend.calls before the click. That way awaitCall matches only the request this tap makes. The shared click helper waits past MIN_CLICK_INTERVAL and then idles the main looper, which respects the click throttle. Checking the fileID is what separates "plays the second point's video" from "plays some video".